On the first step of the application form, typing an amount that starts with a decimal point crashes the app. Entering "." in the price or the down-payment field is a normal first keystroke, but the screen dies before the user can type the digits. The order-change screen has the same problem. A half-typed amount should simply be ignored until it becomes a real number. The lease cost should then update as usual, so that price 6000 with down payment 1500 shows "4500.00 元". Goods links that contain non-ASCII text but no second "http" part should also stop crashing the screen.

Right now the fragment recalculates the lease cost on every edit. When the price changes, it parses commodity_price with Double.parseDouble and, if there is a down payment, subtracts et_initial_payment. When the down payment changes, it parses et_price and subtracts prepay. A focus listener also parses commodity_price to decide whether to show the under-300 dialog and the dialog comparing it with amount. None of these parse calls is guarded. A field that holds only "." is non-empty, so it passes the isEmpty checks, and Double.parseDouble then throws a NumberFormatException that nobody catches.

The cause is simple: the code treats any non-empty text as a number. I don't want to restrict what the user may type. A leading "." is a legitimate way to begin entering a decimal amount, and the keyboard will let it through anyway. The better approach is to accept that the text may briefly be unparseable and do nothing while it is.

So I wrap each arithmetic block in a try/catch for NumberFormatException and return from the listener when parsing fails. Returning skips everything after it, including setting txt_hiring_costs and the maximum-amount hint that follows. The label keeps its previous value until the input parses again. That is less misleading than blanking it or showing a zero. In the focus listener, I parse commodity_price once into a local price, return if that fails, and reuse price in the comparison with amount. That way the same string is not parsed twice with only one of the parses guarded.

The link handling has a separate crash path. For dangdang links whose byte length differs from their character length, the code takes element [1] of split("http"). If the text contains no "http", the split returns a single element and the index is out of bounds. I add a check that the split has more than one part before indexing. I do this both in the link text watcher and in the paste path further down. In the watcher, the new link is built from s.toString() while the check uses link. That is probably the same text at that point, but it is worth confirming.

The order-change screen, ChangeOrderActivity, repeats the same arithmetic and the same dangdang split. It needs the same guards on the price and down-payment calculations and a length check before taking s[1]. While I'm there, when SqdfStep1Fragment.link is used to fill et_link, the activity's own link field should be set as well. Otherwise later logic works on a stale value.

The tests should reproduce the exact sequence that crashes today. Give the user available credit, focus the price field and type ".", then focus the down payment and type ".". Next, type 6000 and 1500 into the two fields and assert that txt_hiring_costs reads "4500.00 元". That pins down two things: the screen survives the unparseable input, and the calculation resumes once real numbers arrive. One test should do this on the application step and another on the order-change screen, launched with existing order extras.